The topic presentation composables call the flow-row and spacer layouts through unclear single-letter wrappers (w_2.a, g1_2.a). Readers cannot tell which Compose layouts are in use. We want these call sites to use the real Compose foundation layout entry points, FlowRow and Spacer, as other screens are doing. Rendering should stay exactly as it is.

Right now TopicCollection lays out its topics through w_2.a, passing a horizontal arrangement built from TopicDimens.INSTANCE.getGapMd(). Two other places in TopicPresentation put a gap in with g1_2.a. One is a width gap of dimens.getGapS() on modifier3, with changed flag 6. The other is a weighted filler from columnScope.a(modifier3, 1.0F, true), with flag 0. Only the names are unclear. The arguments already match the FlowRow and Spacer signatures. So I swap the imports for androidx.compose.foundation.layout.FlowLayoutKt and SpacerKt and call FlowLayoutKt.FlowRow and SpacerKt.Spacer with the same arguments.

I will not add local wrapper helpers. That would just hide the names again. It would also clash with the sibling files, which move straight to FlowRow and Spacer. The changed bitmasks and default masks must stay unchanged, or skipping and default handling would shift. The other imports, like b_2, d1_2 and e1_2, stay for now. A screenshot or layout test should check that the gaps and the weighted spacer still measure the same.